On a PV site's details screen, the fleet list shows each gateway with its inverters, but nothing checks that tapping an inverter row opens the inverter screen in remote mode. The wanted behaviour is that the inverter screen opens over the cloud, reading registers through the site's control paths and addressing that inverter's Modbus ID. This needs a regression test so remote inverter access cannot silently break.

The existing test class drives the site details activity through AppHost. It loads a sample site with sunriseFarm(host) and already covers the description upload and its 2002 result code. I need a test for what happens when a user taps an inverter nested inside a gateway row. The fleet RecyclerView is gwRv. Each gateway's view holder holds its own invRv list. So I get the first gateway's view holder, find the inner list, and click row 0 with AppHost.clickRow. That way the real nested adapters are exercised instead of building an Intent by hand.

Checking only which activity started is not enough. Local and remote modes probably both launch UniversalInvMainActivity, and the difference lies in which repository is installed. So I check the next started activity's component class. Then I read InvRepository.Companion.getRepository() and assert that it is a NetworkInvRepository. I also assert that its getModbusId() is 1, which pins the ID I expect the first sample inverter to carry; I still need to check that against the fixture. A null check on the started intent gives a clear message if the click does nothing. The only file that changes is this test class, which needs imports for the repository types and the inverter activity.